The festival screen has three problems. If the user leaves it before the page finishes loading, the loading dialog's window can outlive the screen. If the fetched page has no post body element matching the post id, the screen crashes and does not show an empty page. Content containing '#' or '%' may also be cut short or mangled when the WebView renders it. The screen should survive being left mid-load and handle a missing post body as it handles being offline. The fetched post should render exactly as received.

The background task in FestivalActivity fetches the post and reads the post id from the postId meta tag. It then calls getElementById("post-body-" + PostID).html() straight away. When that element is absent, getElementById returns null and the html() call throws. The catch block only handles IOException, so this failure is not caught there. I will hold the element in a local Element and clean it only when it is non-null. HtmlBody then stays null, and onPostExecute already turns a null body into an empty page. I will widen that comment to cover the case where there is no post body. The change needs the org.jsoup.nodes.Element import.

Rendering goes through loadData with the charset in the MIME type. loadData treats its argument as URL data, so a '#' can end the content early and '%' sequences can be decoded. The fix is to switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". Content passes through unchanged that way. I am keeping the base URL null rather than passing flink, because Jsoup.clean already resolves relative links against flink. The cleaning comment should stop mentioning loadData.

The dialog is dismissed in onPostExecute. If the activity is destroyed first, the dialog's window is still attached and can outlive the activity. Overriding onDestroy to dismiss mProgressDialog before super.onDestroy handles this, and the later dismiss then does nothing. I have to check that mProgressDialog is always set before onDestroy can run. If it is created in onPreExecute, it could still be null and needs a check. The sibling activities use the same pattern and should get the same treatment. Tests should cover three cases: a page without the post body shows empty without crashing, content with '#' renders whole, and leaving the screen mid-load raises no window error.